When a request fails and nobody is waiting on it, this class stops the listening session and resolves the current chapter. It still calls the old listening-session API and an old host accessor, both of which are gone. It needs to work with the new session and host again, so it builds and behaves as before.

Today the error path, when both pendingLiveData and pendingRequest are null, reaches the current session through TTSInstance.getCurrent() and its ttsPlayer. It stops with BID.TTSStopBy.notRecord, true and 2, then shows the message as a toast. The session class now exposes getInstance() and a ttsManager field, and TTSManager still has stopPlay. So I keep the same guard, null session or null manager, and the same three arguments, with only the accessors renamed. I prefer this over calling the static TTSInstance.stop(). That helper passes 0 as the last argument, which would quietly change the value this code passes there.

getCurrentChapterIndex keeps its rule: it uses the host's chapter when it is 0 or more, else the engine's getCatalogIndexCur(). Only the host call changes, to getChapterIndex(). I still need to check that it means the same index as before. A test should pin down that a failure with nothing pending stops playback once and toasts, that there is no crash when no session exists, and that -1 from the host falls back to the engine.